The toolbar view code calls library and manager APIs through accessor methods and short opaque method names that are hard to read and no longer match the Kotlin-facing API the rest of the app is moving to. These calls are the error popup's setup, show, visibility check and dismiss, the RobotManager system status snapshot, and the battery setter. They should use readable, idiomatic property and method names. Toolbar behaviour must stay exactly the same.

YJToolbar reads the device status snapshot through RobotManager.getSystemSocketDataStatic() in two places, both at init and inside refreshDeviceStatus. It sets the battery through batteryView.setBatter(battery). The error popup is driven by calls named A0(0), P(button) and K1(button) when it is shown, and by N() and g() when it is hidden. Nobody can tell from these names what the popup does. The surrounding code is also moving toward idiomatic names. Other screens switch to showPopupWindow, and their dialog builders are being renamed, so this file should follow. I plan to use Kotlin property syntax for the two getter/setter pairs (RobotManager.systemSocketDataStatic, batteryView.batter = battery). For the popup I plan to use descriptive names: setBackground(0), linkTo(anchor), showPopupWindow(anchor), isShowing and dismiss().

The mapping matters most for the popup. The call order has to stay exactly the same: background first, then link, then show. Hiding should still check visibility before it dismisses and then calls onDestroy. refreshDeviceStatus should still replace any earlier entity with a fresh snapshot. I still need to confirm that the popup class and BatteryView expose these names and that RobotManager exposes the property form from Kotlin. Other callers of the old names probably need the same update. A test should check three things: the error popup appears anchored to errorButton, hideErrorPopup dismisses and destroys it only while it is showing, and setBattery updates the battery view and returns the toolbar.